FallbackCallback no longer lines up with the current fragment APIs. The religion-selection case drives the selection coroutine from outside ReligionSelectionFragment. The membership failure case logs through logEventSafely with parameter names that no longer match its signature. The religion case should go through the fragment's normal item-click path, and the failed-order event should log with the current analytics parameters. The callbacks should compile and behave the same as a real click and a direct log call.

In case 1, FallbackCallback casts p1 to Religions, p2 to Int and target to ReligionSelectionFragment. It then builds a ReligionSelectionCoroutine itself and starts it through CoroutineLauncher on frag.lifecycleScope. That copies the fragment's launch logic into the callback and ties this file to a coroutine class it has no business knowing about. I'll delegate to frag.onItemClick(religions, index) instead, which probably launches the fragment's selectReligion coroutine the same way. This keeps one path for a real click and for this callback. It also drops the lifecycleScope, ReligionSelectionCoroutine and CoroutineLauncher imports, and the class KDoc for case 1 needs updating to match. I should confirm onItemClick is reachable from this package and takes exactly (Religions, Int).

In the fallback branch, logEventSafely on MembershipPlanOptionsExpFragment is called with eventLabel and resultMessage. Other callers are moving to eventName, screenName, elementName, elementType and elementId, so I'll pass the throwable text as elementName and "Order Fetch Failed" as elementType. The positional "Log" and "Purchase Membership" stay as they are. Case 0, clearing mutableSuccess, is untouched. A test should check that case 1 ends up calling onItemClick with the same religions and index. It should also check that the failure case logs once with elementName equal to throwable.toString() and elementType "Order Fetch Failed", and that back navigation still happens.